In the replace-plan copy utilities, the loop variable that holds a single replace-group entry is named `groups`. This happens in the loop that walks the grouped BOM entry map and again in the loop that matches the user's selection against the cached groups. The plural name suggests a whole collection when each iteration handles one group key and its set of entry ids. That misleads anyone reading or maintaining the matching logic. The name should say what it holds. Behaviour must not change.

Right now two loops iterate `Map.Entry<String, Set<Long>>` values and call each entry `groups`. One iterates `maps.entrySet()` after `setCacheBomEntryData(maps)` and pulls `bomEntryIdSet` from it. The other iterates `cacheBomEntryIdMap.entrySet()` while building `selectMap`. It reads `replaceGroupNo` from the key and the set of BOM entry ids from the value. When the value is an `ArrayList`, it copies that value into a `HashSet` for the membership check. Each entry is exactly one replace group, so the plural name jars, most of all next to `replaceGroupNo`. I'm renaming it to `group` in both places. It is a local variable, so the rename touches nothing outside these loops. I'll still look through the method bodies to make sure no other local called `group` is already in scope, which would cause a shadowing compile error.

I'm keeping this to a pure rename. The code invites more cleanup, such as using the `bomEntryIdsObject` local it already read instead of calling `getValue()` again, or tidying the `ArrayList` branch. Those would change how the code reads and should be done as their own change. With only a rename there is no behaviour change to test. Existing tests of the selection-matching path should keep passing as they are, and a clean compile confirms that every use of the variable was renamed.